The video product camera activity no longer builds against the current presenter and screen-helper APIs. Its calls to the presenter and to presentScreenHelper use names those classes no longer expose. Its navigator and presenter fields are declared lateinit but are never marked for injection, so the first use would fail at runtime. The activity should compile and behave as before. Back presses and camera results should still be routed through the presenter. The screen helper should still be told that the screen is released on destroy. The activity should get its navigator and presenter from dependency injection.

Today the activity calls presenter.canFinish() in two places: on a cancelled activity result, and in onBackPressed when the content fragment is on top. It calls presenter.onCameraResult() for an OK result on request 123 and presenter.setup(...) at the end of onCreate. It calls presentScreenHelper.release(true) in onDestroy. The presenter and helper now expose different names. Sibling screens already call presentScreenHelper.notifyListeners(true) where they used to set isEnabled or isActive, and they use the renamed presenter calls such as reloadProducts and replaceWithMediaSet. So this file has to follow the same renames, or the build breaks.

The mapping I'm applying is canFinish to isLoading, onCameraResult to onClose, setup to openVideo with the same four arguments, and release(true) to notifyListeners(true). I'm swapping names only and leaving the surrounding control flow alone. The cancel branch still calls super.onBackPressed to skip this class's override. Request 123 still pops one navigator entry, and the content-fragment case still chooses between finishing and popBackStack. One thing I still need to check in the presenter: isLoading must return true exactly when the activity is allowed to finish. Both branches now depend on that, and the name alone doesn't make it obvious.

The two lateinit fields, videoProductNavigator and presenter, carry no @Inject, so nothing ever assigns them. I'll annotate both and import javax.inject.Inject. The component probably calls inject(this) before presenter.attachView runs, but I still need to look at that call and confirm the component provides an InstanceNavigator and a VideoProductPresenter. A test should pin down the following. Both fields are set after onCreate. A cancelled result, or back on the content fragment, finishes the activity when isLoading is true and pops the navigator otherwise. An OK result for request 123 calls onClose. onDestroy notifies the helper before the view is detached.